The meeting room presenter keeps the current downstream network quality level in a field called pageIndex, and sets it through setPageIndex. The name has nothing to do with paging. It is misleading wherever the level is read: in the downstream level listener, in the share-picture adapter, and in the monitor dialog. I want the field and its setter named for what they hold, so readers stop looking for pagination logic. Behaviour must stay exactly as it is.

In MeetingRoomPresenter, the int pageIndex starts at 0. setPageIndex stores the value and forwards it to sharePicController.onDownStreamLevel when a controller exists. The monitor dialog reads the field through setDownLevel and then updateDownLevel in its onShow. Every consumer treats it as a downstream level. DownstreamLevelListener compares it against the incoming level, records exception 1 when leaving 0, uploads when returning to 0, then calls the setter before the weak-network toast. RoomSharePicAdapter returns it from getDownstreamLevel. Nothing uses it as a page index, so the name is simply wrong. I rename the field to downstreamLevel and the setter to setDownstreamLevel(int level), and keep the null check and the forwarding as they are.

A pure rename is the right scope. I could add a getter and make the field private, but the listener and the Kotlin adapter reach the field directly, so that would be a wider change. I update those two call sites at the same time so the project still compiles. I should also search for any other reader of pageIndex or setPageIndex before finishing, because a missed one only shows up as a build error. zoomValue, which feeds setAvgLost, looks similarly misnamed, but I leave it out to keep this change focused. There is no behaviour change, so a successful build plus the existing listener behaviour, the 0 to nonzero transitions, is enough to check.